The component extensions helper still refers to several types and methods under short, unclear names: a marker interface it implements, the no-argument callback type, the fragment back-stack listener and its add and remove calls, the color and color-state-list lookups, and the tint-target type. Neighbouring drawer and dialog classes now use the standard AndroidX and Kotlin API names, so this file no longer lines up with them. I want it to use the public library APIs, with the same behaviour for colours, tinting and drawer back-stack handling, so it builds and reads cleanly.

Right now the helper class implements an interface named m2.a.a_2 whose purpose is unclear. hide$default takes its end callback as m.v.b.a_2. addDrawerBackStackListener registers the dismiss listener with fragmentManager.b, and the re-attach path walks the host's listeners as FragmentManager.n and unregisters each with fragmentManager.g0. Colour resources go through i2.j.d.a_2.d_2.a, colour state lists through i2.j.d.a_2.b, and createCheckableColorStates takes an i2.j.m.f. The code around these calls is right. Only the names it calls through are a problem.

The need comes from the files that change alongside this one. DismissOnBackStackListener now implements FragmentManager.OnBackStackChangedListener and reads getBackStackEntryCount. FragmentBackStackHost declares its listener list as List<FragmentManager.OnBackStackChangedListener>. The dialog click actions implement Function0 and return Unit.INSTANCE. This file has to use the same types, or the listener loop and the callback parameter stop matching what the other classes hand it. So I move each call to its public equivalent: addOnBackStackChangedListener and removeOnBackStackChangedListener on FragmentManager, ContextCompat.getColor and ContextCompat.getColorStateList for resources, Function0 for the callback, and TintableCompoundButton for the tint target. None of these needs an adapter or wrapper. Each one maps directly onto something the project already depends on, so I import the real types rather than keep aliases. I drop the marker interface because nothing in this file uses it. The other uses of it across the project still need a look.

getDrawerTopOffset currently reads the dimension id from DrawerComponentFragment.getTopOffsetRes(). The drawer fragment now exposes that id through its companion, so I read DrawerComponentFragment.Companion.getDragBarOffset(). I still need to confirm that this accessor returns the same dimension resource the old one did, because that value feeds the drawer's top offset. The Dismissible interface now also carries extraHeight and the drag indicator, so the offset handling has probably moved toward the fragment.

The behaviour has to stay exactly the same. The re-attach path still unregisters every listener from the given manager first and only then clears the host's list. Clearing first would lose the references needed to remove them. A null manager still skips the whole block. The tint path still mutates the drawable before calling setTintList, and Hex colours still go through Color.parseColor inside the existing try. In hide$default I change only the parameter type. Its body stays as it is.

Other places probably still call the old names, such as other extension helpers, fragments that attach drawers, and anything that relied on the helper implementing the marker interface. I'll search for b(, g0(, FragmentManager.n and the i2.j.* lookups and move them in the same pass. The build will flag any I miss.

For tests I would pin down four things. First, that addDrawerBackStackListener adds exactly one listener to both the host's list and the manager. Second, that re-attaching with a non-null manager removes every previously stored listener from that manager before the list is emptied, so that a later back-stack change does not dismiss twice. Third, that ColorValue.Res resolves to the same int and the same ColorStateList the resources define. Fourth, that getDrawerTopOffset returns the pixel offset of the drag-bar dimension. One more check on DismissOnBackStackListener is worth having: it should dismiss whenever the entry count is below 1 and leave things alone otherwise.